The property risk handlers are hard to read and keep in step. The farm property handler names its location risk `prop`, and names a `PolicyLocation` parameter `property`, even though `property` means a `PropertyRU` elsewhere in the same class. The 36-character EBI text limit and the 254-character structure-description limit are bare numbers, and the EBI limit is repeated across several handlers. I want these handlers to read consistently, with one shared definition of each length limit, and with no change to what gets mapped into the policy.

In the farm handler, `buildProperty` takes a location risk called `prop` and a related risk called `risk`. It builds a `PropertyRU` and passes `prop` as the location to `createPolicyLocation`. It takes the property number from `prop.getScheduleNumber()`. Inside `createPolicyLocation`, the same location argument is already called `riskLoc`, so one value carries two names across two methods. `setPropertyLocation` is worse. It takes a `PolicyLocation` but calls it `property`, while the caller holds a `PropertyRU` under that same name. Reading the structure, machine, hay/straw/fodder, grain, FPPNOC and produce branches, it looks as if the risk unit is being set, when it is really the location. Renaming to `riskLoc` and `policyLocation`, and updating the Javadoc and inline comment that mention `prop`, removes that confusion.

The length limits are the other problem. The EBI text is cut with `length() > 36` and `substring(0, 36)`. The same pair appears in the SHSDO, PIM and Bonds handlers, and the structure description uses 254 the same way. If the downstream field width ever changes, each copy has to be found by hand. I'll put both limits in the shared PSR codes class, which the handlers in this package can import. The EBI limit must stay 36 and the description limit 254, so behaviour is identical. I'm choosing named constants over a small truncation helper on `HandlerBase`. The helper would remove more duplication, but it would also reshape every call site. For now I want a change that is easy to check line for line.

The `Integer EbiNumber` local is a capitalised variable that exists only to be passed on. In the farm handler it is `(int) risk.getEbiNumber()` boxed on assignment. In SHSDO and PIM the same value is written as `Integer.valueOf((int) ...)`. Passing `(int) risk.getEbiNumber()` straight to `setPhysicalPropertyEBIInstExt` narrows exactly as before and lets autoboxing do the rest. The Bonds handler has an older comment about converting to Integer first, which no longer fits once the local is gone, though I'll leave it in place. While I'm in those files, I'll also tidy their leftovers: the doubled `(Risk[]) (Risk[])` casts, the redundant `(Coverage)` cast on a typed map lookup, and risk-array names like `eldLocRisks` and `fidCrimeLocRisks` that don't match their handler.

As for edge cases, the comparison stays strict. Text of exactly 36 characters is kept whole, and only longer text is cut to its first 36. A description of exactly 254 characters passes through unchanged, and a longer one is cut to 254. The code still assumes `getEbiText()` returns non-null, and I'm not altering that contract here. Branch order and the `break` after the first recognised item in `setPropertyLocation` stay as they are, so which item wins is unchanged.

Beyond this class, every handler that repeats the 36 limit needs the import and the constant. That covers SHSDO, PIM and Bonds, and probably other handlers in the package that I still need to grep for literal 36 and 254 next to `substring`. The constants themselves have to be added to the codes class with the right values.

Tests should pin the boundaries exactly. EBI text of 36 characters is unchanged, and 37 characters gives the first 36. A structure description of 254 characters is kept, and 255 gives the first 254. The EBI instance number is the `int`-narrowed value. `PropertyNumberExt` still comes from the location risk's schedule number, not from the related risk. Location numbers for each item type should match what they were before the rename.